In the goods picker used for department requisitions, a failed request leaves the list in a bad state. If loading the next page fails, the following pull-up skips that page instead of asking for it again. If a name search fails, the pull-down stops working afterwards. A failed request should be retryable: the same page should come back, and pulling down should recover the search results.

When a request for the goods list fails, the failure branch in SelectFoodActivity only shows "请求失败". For a load-more request (type 1), pageNumber has already been advanced, so it stays advanced and the next pull-up asks for the page after the missing one. mSearchTag is also left set after a failed search. Judging by the symptom, that flag probably gates the pull-down refresh, so the list can no longer be refreshed. The "没有更多了" path for a null result leaves the flag set too. I could restructure the code so pageNumber only moves forward on success. Undoing the state in the failure branch is smaller and matches how the request is already built: clear mSearchTag, and step pageNumber back when type is 1. I clear the flag in the null-result path as well.

A few nearby problems also need fixing. The search path replaces mData with an empty list before the reply arrives, so a tap on a stale row could index past its end; the item click handler should ignore positions beyond mData.size(). The keyboard should be hidden when a search is sent. Switching category while searched selections are still held in mSearchGoods should be refused with "请先对已选商品保存". The test should make one page request fail, check the toast, restore the server, pull up, and expect 20 rows. Then it should fail a "牛肉" search, restore the server, pull down, and expect a single "牛肉" row.